The method that builds the "buy coins" dialog layout is hard to read and maintain. Its container views have meaningless numbered names such as linearLayout_880, linearLayout_889, linearLayout_698 and linearLayout_639. The coin icon is called title_pic, although it is not a title picture. Anyone changing this dialog has to trace every addView call to learn which layout is the outer frame, which holds the background, which holds the balance row and which holds the buy button. The names should say what each view is for. The dialog must look and behave exactly as it does now.

getmoi_buy_coin builds the coin purchase dialog in code. It makes an outer vertical LinearLayout sized pxtodp(400) by pxtodp(400) and centered. Inside that sits a second vertical LinearLayout with the coin_back background and centered gravity. That panel holds three children in order. The first is a horizontal row ending in the moi_coins_dilog_close button. The second is a horizontal row with the " You Have " text, the moi_coins_img icon and moi_coins_txt2. The third is a vertical layout holding moi_coins_buy_btn. The method returns the outer layout. Every one of these containers except layout has a numbered name, so the structure can only be recovered by reading the calls.

Nothing is broken at runtime. The need is readability. When someone wants to adjust the margins around the balance row, or the padding around the buy button, they first have to work out that linearLayout_698 is the balance row and linearLayout_639 is the button area. The name title_pic is misleading too, because the image is the coins icon next to the balance text.

I'll rename each local by its role. The outer layout becomes coins_container and the backgrounded one becomes coins_panel. The balance row becomes coins_balance_layout, the button wrapper coins_button_layout, and the image coins_img. Each LayoutParams companion follows the same pattern, for example coins_panelparam and coins_img_param. That matches the loose convention already used for moi_coins_txt2_param and moi_coins_btn_param.

I could go further, for example splitting the method into helpers per row, or moving the layout to XML. That would change structure and risk subtle differences in parameters or order. So I'll keep this a pure rename. Every setter, margin, padding value, gravity and addView order stays as it is, including the doubled semicolon after one setPadding call. The fields moi_coins_txt2 and moi_coins_buy_btn, and the locals layout and moi_coins_dilog_close, keep their names. Other code probably refers to the fields, and the locals are already clear enough.

All the renamed identifiers are locals, so nothing outside the method can reference them. Still, I need to rename every use inside it. That includes the final return, which must now return coins_container. I also need to make sure no new name clashes with an existing local or field in this class. A quick search for coins_container, coins_panel and the others should confirm that. The same kind of cleanup fits the category list setup in MoiSocialAct. There, lst, lst10 and lst3 can become hall_of_fame_row, add_friends_row and tournaments_row. The insertion order must stay the same, because clicks are matched by position against LEADERBOARD_SELECTED, ADD_FRIENDS_SELECTED and TOURNAMENTS_SELECTED.

For testing, the main point is that the view tree is unchanged. A test could inflate getmoi_buy_coin and assert several things. The returned view has one child, the panel. The panel has three children in order. The balance row holds a TextView, an ImageView and moi_coins_txt2. The button layout holds moi_coins_buy_btn. It should also check the outer size and the balance row's top and bottom margins. For the social screen, a test should assert that categorylist holds "Hall Of Fame", "Add Friends" and "Tournaments" at positions 0, 1 and 2.